During a hipot test plan, the time column of the measurement table and the graph's time axis do not show real time. They show a poll counter scaled down by 1000, so 35 readings appear as 0.035 s whatever their actual duration, and the value jumps back when the counter resets. Each reading should carry the real time since the step was started on the device, so protocols and graphs reflect the actual test duration.

In the measuring loop the presenter passes the loop counter `i` to `addMeasValueToTableGraph`, and that method divides by 1000. The comment there admits it: 35 polls are recorded as 0.035. That is a count, not a time. Poll spacing depends on the sleeps and on the serial round trip, so the value has no fixed link to seconds. The loop also sets `i = 0` in one branch, which makes the plotted "time" fall back in the middle of a step. I could scale the counter by the poll interval, but the interval isn't fixed, so I would still be guessing. Measuring wall-clock time is simpler and correct.

I'll add a `stepStart` field in milliseconds and set it right after `spHandler.sendSerialPort(":SOUR:SAFE:START")`, before the 100 ms sleep. That makes time zero the moment the device was told to start. Each reading then passes `System.currentTimeMillis() - stepStart`, and the existing division by 1000 turns that into seconds, so the method itself stays as it is. I need to check that every path that runs a step goes through that START send, so `stepStart` is never stale from an earlier step. While I'm in the file, I'll give the tree selection `ChangeListener` its proper generic parameter type instead of the raw `ObservableValue`. A test should drive a plan through a step and check that recorded times rise steadily, roughly match elapsed wall time, and never drop back when the counter resets.